The app never tells users when a newer version is out, so people stay on old builds. At startup it should check the server for a newer version, offer it, and on acceptance download the APK and open the installer. A failed download should show an error message.

The download path in MyNotification builds the progress notification with setLatestEventInfo and creates its PendingIntents with a flags value of 0. On current SDKs setLatestEventInfo no longer exists, and recent Android versions reject PendingIntents that do not declare mutability. So once the main activity starts calling initMN and publishNM from its update offer, this code fails before any download begins. The notification already uses a custom RemoteViews layout as its content view, so the title and text that setLatestEventInfo supplied add nothing. The only piece worth keeping is the content intent, which I assign directly to notification.contentIntent. Both the empty activity intent and the "cancelMoney" broadcast intent can be immutable because nothing fills them in later. That makes FLAG_IMMUTABLE the right flag rather than FLAG_MUTABLE.

The activity side also needs work. It has to call checkEdition at startup, compare versionCode with the installed package, pass the offer through MessageBus, and on confirmation hand the url to publishNM. The tests should cover four cases. When the user accepts a newer version, the APK is downloaded and an ACTION_VIEW intent with the package-archive type is started. When the backend is down, a failure toast appears. When the server reports the same version, no dialog is shown. A banner's web page should probably be checked to load inside the app as well.